The sound content model is being consolidated under the name `SoundContent2` in `co.vallenor.rest.domain.model`. Callers still refer to it as `Sound2`, including the default-routine creation use case, alarm defaults, color playback, step and state models, and the remote sound toggle. These need to move to the consolidated name so the modules compile against one consistent sound type.

In the default routine use case, each step builds a `StepSound2` whose content comes from `superContentRepository.getContentOfType(contentChoices.sounds.first().id, Sound2::class)`. The result is wrapped in `requireNotNull`, and the volume is `toRawValue(.3f)`. That lookup appears three times, for `soundWithContent` twice and for `sound` once. The class reference passed to `getContentOfType` decides which typed content is returned. If the repository stores sounds as `SoundContent2`, a lookup keyed on the old class either won't compile or yields null and trips `requireNotNull`.

My plan is a mechanical rename: swap the import and the three `::class` arguments. I'm not adding an alias, because the related files (`PlayColor`, `SoundState`, `StepSoundWithContent`, `VolumeStep`, `WindDownBundleData`, `SoundToggleHandler`, the alarm restore defaults) move to `SoundContent2` as well. Keeping two names would leave the type split. The kid-routine file also switches from `ColorContent2` to `ColorItem` and uses `SoundContent2.PrineRex2`, so I should check remaining references to those nested types too. Behaviour should stay the same. A test should pin down that each default step still resolves its sound from the first sound choice with the same raw volume.